In the pending account-share list screen, the method that builds the list adapter has the vague name createAdapter2. That name hides its role next to createAdapter. Give it a descriptive name that says it builds the pending-share adapter, so the screen is easier to read and maintain. Behaviour must not change.

Right now createAdapter calls createAdapter2 and then returns adapter6. The idea is that the base class and setupRecyclerView share one adapter instance. createAdapter2 does the real work. It builds a ListAccountPendingAdapter with an ItemActionListener that sends cancel to onShareSettingAdded and accept to onShareSettingUpdated, each after it records the row position. The suffix "2" says nothing. A reader could take it for an overload or a leftover copy of createAdapter. So I'm renaming it to createPendingAdapter to match what it builds. Its body and its public final modifiers stay as they are.

I could have folded the body into createAdapter. I'm keeping it a separate method because createAdapter's comment explains the shared-instance contract, and the builder reads more clearly on its own. The method is public, so I still need to search the project for other callers of createAdapter2 and update them. The only caller I know of is createAdapter. No test change is needed beyond checking that the screen still builds its adapter and that both actions still fire.